Clean up small warnings in the Fiap class. In showMessage, the AlertDialog is assigned to a local variable `ad` that is never used. In ActivityResult, the log call qualifies its own class's TAG as `Fiap.TAG` for no reason. The behaviour of both methods should stay exactly the same.

In showMessage, the code builds an AlertDialog with Base.mActivity, a title, the message and a "确定" positive button, then shows it. It keeps the result in a local `ad` that nothing reads, so the IDE flags an unused variable. The fix is to drop the assignment and leave the builder chain as a bare statement. I could add @SuppressWarnings instead, but that hides the noise rather than removing it, and nothing needs a handle to the dialog. Also, `show()` is still called on the builder chain, so the dialog appears as before.

ActivityResult is inside Fiap, so its log call can use the plain TAG instead of Fiap.TAG. The output is the same and the style matches the rest of the class. These two changes touch no other code. A test would only need to confirm that the dialog still shows and the log text is unchanged.